Several branches of the `ServiceProviderFactory` switch declare local variables that are never read. They bind singleton instances or delegated-property arrays and then ignore them. This clutters the code, triggers unused-variable warnings, and suggests a dependency that does not exist. I want those dead locals gone, with every branch still returning exactly the value it returns today.

In the invoke switch, cases 15, 18, 19 and 22 each open with a local that is never used. These are `projectionDefaults`, `annotationProperties`, `classDataProperties` and `registry`. Each is assigned from a static field: `ProjectionDefaults.INSTANCE`, `AnnotationDefaults.delegatedProperties`, `ReflectionClassData.delegatedProperties` and `MetadataExtensionRegistry.INSTANCE`. The value each branch returns comes entirely from other expressions: the type built from `FontFaceRecord`, the one-entry message map, `Object.class`, and the `ServiceLoader` lookup. I'll delete only those four declarations and leave the return expressions and comments untouched.

The one behavioural question is class initialization. Reading a static field forces the owning class to initialize, so removing the read could change when, or whether, some static initializer runs. That matters most for `MetadataExtensionRegistry` ahead of the service lookup. I still need to check those classes' static blocks for side effects the branches rely on, and check whether the other changed files remove those fields or classes. If nothing depends on the initialization, plain deletion is cleaner than suppressing warnings. Tests should confirm that each of these case indices still returns an equal result: the same types, the same map contents, `Object.class`, and the loaded providers.